Editing an existing zone and saving without moving the map overwrites the zone's coordinates with a default position. The name and location text are kept, but the saved latitude and longitude are wrong. Saving an edit without touching the map should keep the zone's original position.

In edit mode the activity fills mZoneName and mZoneLocation from the zone, but it never sets the latitude and longitude fields. In onConnected, the non-new branch only builds a CameraPosition targeting the zone's coordinates and moves the camera. So until the map moves and updates those fields, they hold their defaults, and a save writes that default position. My fix is to seed latitude and longitude from zone.getLatitude() and zone.getLongitude() in the edit setup, next to the name and location. Camera movement then overrides them as it already does.

I prefer this to assigning the fields inside onConnected. Seeding at setup holds even if the map never connects or the callback runs late. I'll also update the comments that describe the old behaviour. A test should open an existing zone, save without touching the map, and check that the stored coordinates are unchanged. A second test should confirm that moving the map still changes them.